On the challenge select screen, scrolling to the end of the list loads the next page, but the focused card loses focus and the remote jumps back to the first card. Focus should stay on the card the user was on, and its description should stay on screen.

ChallengeListAdapter does not declare stable ids. When the next page's items arrive and the list is rebound, RecyclerView cannot match old views to items, so it rebinds them and focus ends up on the first card. I'd rather not save and restore the focused position by hand after each page load. Instead I'll call setHasStableIds(true) in the constructor and override getItemId to return the item's getId(), so the existing ViewHolders, and their focus, carry over the rebind. These ids need to be unique across pages, and I should check that for the data source. In onFocusChange I'll also set initialClick = true on every focus change, gain or loss. I still need to check where that flag is read, to be sure the click behaviour stays right after focus moves.

The flow test should pin this down. After DPAD_RIGHT on the third card and the wait for five items, the view at position 2 should still have focus. The description title and content should still show that card's text. Clicking the first card should still register day 1.